The generated property accessors for the `ActorInfoRealm` string fields, starting with `instagramUrl`, do not line up with the Realm Kotlin internals the project now builds against. They reach the managed object, the property metadata, property keys, native value pointers and the value allocator through names and shapes that do not match that API. One of them, an allocator taken from an unrelated cast package, is especially unclear. Reading and writing these fields on managed objects must go through the library's real internal surface. Unmanaged behaviour and the primary-key guard must stay as they are.

Today the getter for `instagramUrl` checks `actorInfo.realmObject` to decide whether the instance is managed. If it is not, the getter returns the plain Kotlin field. If it is, it looks up the property with `metadata.propertyByName`, passes `propertyInfo.key` straight into `realm_get_value` and uses `transport.a` as the native pointer of the `realm_value_t`. It treats a value type of 0 as null and otherwise reads the string. The setter follows the same managed/unmanaged split, calls `checkValid()` and refuses to update the primary key. It then builds a transport with an allocator reached through `com.google.android.gms.internal.cast_tv.g1_2.o()` and `transportOf`, writes it, and frees the allocator afterwards.

The problem is that these accessors speak to an API shape that does not match Realm Kotlin's internals. The library resolves an object's native reference through `RealmStore.referenceOf`, and the metadata lookup is `getOrThrow` by name plus an indexed lookup by key. Property keys are `PropertyKey` wrappers whose raw long sits in `.key`. The native pointer of a `realm_value_t` comes from `realm_value_t.getCPtr`. The allocator is `trackingRealmValueAllocator()` with `stringTransport`. What `transport.a` and the cast-package allocator are meant to be is unclear, and I don't want the Realm write path depending on them.

I'm keeping the structure of each accessor intact and swapping only the touch points with the library. I could add a small shared helper for the string get/set, since the same code appears in the `deathDate` and `twitterUrl` accessors and in `TvScheduleEkTitleProperty`. But each property is its own generated-style object, and keeping them symmetric makes the change easier to check. So I'll apply the same substitutions in each file. In the TvSchedule accessor the unmanaged read also switches to `realm.ekTitle`, and the reference's unclear fields become `metadata` and `objectPointer`.

The details to get right come from the key wrapper. JNI calls need the raw long, so I pass `propertyInfo.key.key` to `realm_get_value` and `realm_set_value`. The primary-key comparison must also compare `primaryKeyProperty.key.key` against that long rather than a wrapper against a long. The lookup for the error message should index the metadata with the `PropertyKey` itself. The null check on type 0 stays. Freeing the allocator still has to come after `realm_set_value`, as the existing comment says. The `value as String` cast stays exactly as it is, and I'm not touching its null handling here. It is also worth checking whether `getOrThrow` fails differently from `propertyByName` for an unknown name, since that changes what callers see.

Tests should pin down a few things for both a managed and an unmanaged `ActorInfoRealm`. Setting `instagramUrl` and reading it back through the property object should round-trip the string. A managed object whose stored value is null should read back as null. An unmanaged object should read and write its own field without touching Realm. Setting a property that happens to be the primary key should still throw `IllegalArgumentException` with the "Cannot update primary key property" message. The same cases should run for the other string properties, and probably the TvSchedule one too, so they don't drift apart.